The bill import screen no longer builds against the rest of the ledger code. Several state holders it passes into its helper objects (the multi-state updater, the import preview content and the per-row finance renderer) do not match the parameter types those constructors now declare. The pick-file callback also refers to a launcher wrapper class that no longer fits. I want the screen to compile again and behave exactly as before: same preview, same 200-row card limit and note, same import of every selected row, same file-pick flow.

Right now `ImportScreen` builds its helpers from composer-remembered values. When the slot is empty it creates a `MultiStateUpdater` from four mutable states and stores it with `composer.f0`. It wraps the launcher in `LauncherCallback` for the `onPick` function. When the rows list is non-empty it builds an `ImportPreviewContent` card and, for each `BillImportRow` in the preview list, a `FinanceRenderer` card. The states go in as whatever static type the locals and fields carry. The constructors on the other side probably now expect `v0.U_2` specifically, so these calls no longer type-check. The same kind of tightening is happening elsewhere: `BillSummaryLoader` is moving its list fields from `F0.x_2` to `java.util.List`, while its state fields stay `v0.U_2`.

The cause is a signature mismatch, not a logic error, so I want the smallest fix that changes no behaviour. One option is to widen the constructor parameters back, but the helpers probably rely on `v0.U_2` members, so that would just push the problem inward. Another is to retype every local and field in this class, which touches far more lines in a large composable. Explicit `(v0.U_2)` casts at the call sites keep the change local and visible. For the launcher wrapper, I'll switch to the class whose constructor takes the launcher and an int tag and produces something usable as `n5.Function0`.

The risk of the casts is a runtime `ClassCastException` if any of these states is not actually a `v0.U_2`. I still need to check where `mutableState` through `mutableState4`, `importingState`, `rowEditState` and `selectedIdsState` are created, to confirm they all come from the same state factory. The remember logic stays as it is: a new helper is built only when `objL` or `objPick` is the empty slot, or when `composer.i(launcher)` reports a change.

Tests should confirm that behaviour is unchanged. With 350 selected rows, the screen draws 200 row cards, shows the "仅预览前 200 条" note and imports all 350. With 200 or fewer rows, there is no note. Picking a file still fires the launcher. An empty rows list skips the preview card. Other files that construct these helpers probably need the same review.